Download handling in the file I/O layer checks whether a response succeeded by calling a UI class, SystemBarsController. Nothing about I/O should depend on UI code. The success check should come from the HTTP layer, so file I/O no longer reaches into the UI package.

Right now UriStreamCopier.run and SizeLimitedDownloader.run both gate on SystemBarsController.isSuccess(input.status()). Only if that passes does UriStreamCopier open the output stream, or SizeLimitedDownloader read the size. A system-bars UI class holding a status-code predicate is misplaced. It forces app.fileio to import app.ui. Ktor already provides isSuccess on HttpStatusCode in io.ktor.http. So I switch both call sites to input.status.isSuccess() and drop the app.ui import.

This relies on DownloadSource exposing status as a property that returns a Ktor HttpStatusCode, not the status() function used today. That part of DownloadSource still needs a look and probably has to change alongside. I also need to check that Ktor's 2xx range matches whatever SystemBarsController.isSuccess accepted. If its bounds differ, edge codes could flip. The other callers of SystemBarsController.isSuccess need finding too, so the method can go if nothing else uses it. Tests should pin that a 200 copies or reads, a 404 and a 5xx do not, and that codes at the range edges behave as they do now.